The basket's Taggstar visit data lives in a basket-only response type, while the shop UI has its own Taggstar visit model. The basket should use the shared shop model, so there is a single Taggstar visit type across the app instead of two parallel ones.

Right now BasketAdapter holds a public taggStarVisit field typed as BasketTaggStarVisitResponse, from the nativebasket taggstar model package. ae_2 casts the callback response to that type before assigning it and calling notifyDataSetChanged. The case-4 branch of ServiceCallbackImpl casts the first element of the parsed list to the same type on HTTP 200. I want all three to use TaggstarVisitResponse from the shop UI model package. The field, the cast in ae_2 and the cast in ServiceCallbackImpl have to move together, because a mismatch between the field and the cast in ae_2 fails to compile, while a mismatch with the cast in ServiceCallbackImpl only fails as a ClassCastException when the callback fires.

The parsed object's class comes from whatever response class the Taggstar request declares. That request definition is probably elsewhere and also needs pointing at TaggstarVisitResponse. Otherwise the parser still builds the old type and the cast breaks at runtime. The adapter's binding code that reads taggStarVisit needs a look too, because the shop model's accessors may differ. A test should run a 200 Taggstar response through case 4 and check that the adapter ends up with a non-null TaggstarVisitResponse.